The Xiaomi push setup in PushManager calls the Mi push SDK through short, unclear names (a class `g` with a method `i`, a logger type `b.a`, and `e.a`). It is hard to tell what these calls do, and they are tied to one particular build of the SDK. Xiaomi push should register and attach its logger through the SDK's documented, readable API, with the same behaviour as today.

Today `initXiaomiPush` calls `g.i(context, app id, app key)` only when `isMainProcess()` is true. In every process it then builds an anonymous `com.xiaomi.channel.commonutils.b.a` with two callbacks, `aO(String)` and `b(String, Throwable)`, and passes it to `com.xiaomi.mipush.sdk.e.a`. From context, the first call is push registration and the second sets the SDK logger, but the names hide that. They probably break as soon as the SDK jar is swapped or updated. I could wrap the existing calls in a small helper of our own. That would only hide the unclear names, not remove them.

So I am moving to `MiPushClient.registerPush`, `LoggerInterface` with its two `log` overloads, and `Logger.setLogger`, and replacing the `g` import with `MiPushClient`. The flow stays the same. Registration still runs only in the main process, the logger is still set in every process, the single-argument callback stays empty, and the throwable callback still just calls `getMessage()`. Any other call sites that use the short names need a look. A test should check that `registerPush` runs once, with the configured id and key, only in the main process, and that `setLogger` runs in every process.